The editor's chooser panel is closed in several inconsistent ways: some callers use hide(), others close() or toggle(). It is hard to tell whether these do the same thing. Every dismissal path, including picking a sound, should go through one consistent, clearly named way to take a chooser down, and one consistent way to put a chooser up.

In onAudioPicked, the listener calls activity.chooserPanel.hide() to clear the panel. It then stores the track in musicItem and casts the video duration to int into Constant.durationVideo. Finally it builds a CutterSoundChooser and passes it to chooserPanel.show(). Elsewhere, click listeners and TransitionChooser call hide(), close() or toggle() on the same panel. Using toggle() in the sound path is risky, because if the panel is already closed it could reopen instead of dismissing. Three names for what are meant to be one operation make that kind of mistake easy.

I'm settling on dismissChooser() and showChooser() on the panel and moving every caller to them. I'm not keeping hide(), close() and toggle() as aliases. The picker callback also becomes onAudioPicked everywhere, so MultiActionClickListener has to call it. The remaining callers of the old names still need a look. A test should check two things. After a pick, the panel holds a CutterSoundChooser. And dismissChooser() on an already closed panel leaves it closed.